NotificationHelper builds and posts notifications through single-letter calls on NotificationCompat.Builder and NotificationCompat.f_2, such as q, h, k, j, f, i and b. Nobody can tell what the code does, and these calls do not match the public support-library API. The helper should use the documented builder and big-text style methods, so it reads clearly and compiles against the real library.

Right now buildNotification chains single-letter calls on the builder, created on the "net.taldatix.satmovil" channel. From the arguments passed, those calls appear to set the small icon, the color, the title, the text, auto-cancel and the content intent. The expanded path builds a NotificationCompat.f_2 from the builder and calls h, i and g with the title, info and summary. postNotification passes builder.b() to notify. Nothing in these names says what they do, so I map each one by the argument it takes: the drawable goes to setSmallIcon, the color int to setColor, title and message to setContentTitle and setContentText, the boolean to setAutoCancel, and the intent to setContentIntent. f_2 becomes BigTextStyle, which matches the existing comment about the expanded style, with setBigContentTitle, setSummaryText and bigText. b becomes build. Renaming the calls is enough. There is no reason to restructure the helper.

The behavior should stay as it is. The style is still applied only when summary is non-null, and info may still be null when it goes to setSummaryText. The comment about the channel id stays true. The same kind of renaming runs through other files, such as the Snackbar helpers and the osmdroid info window, so those need the same care. Any test should check that the posted notification carries the title, the text, the auto-cancel flag and the big text when a summary is given.